Statistics charts decide on their own that their owning step is "blocked". Other steps follow the owner's broader decision about whether processing should be skipped. A chart can therefore register its spec, or offer its actions, in situations where the owner skips processing. Charts should follow the same skip decision as everything else.

In AbstractStatisticsChart there are three places that gate on the owner's state. Spec registration returns early when the owner is blocked. The action that needs at least two rows reports itself disabled, and so does the other action's isEnabled. Each of these calls getOwner().isBlocked(context). Being blocked is probably only one of several reasons the owner would skip work, so the chart's view is narrower than the owner's. I'll switch all three to getOwner().shouldSkipProcessing(context) rather than adding more conditions next to isBlocked. That keeps the decision in one place on the owner, so the chart doesn't duplicate its logic.

The hidden, deleted and incomplete-options checks stay as they are. The same goes for the row-count check. I still need to confirm that shouldSkipProcessing exists on the owner's type and returns true whenever isBlocked does. If it does not, a blocked owner would suddenly start registering specs. A test should build an owner that skips processing but isn't blocked. It should then assert three things: no spec is registered, and both actions report disabled.